After logout, or whenever the access token becomes empty, requests keep carrying the old Bearer Authorization header, because it is never cleared. The header should be present only while a token exists and gone otherwise, so stale credentials are not sent.

Right now updateHeaders overwrites User-Agent and X-Locale on every call. It puts Authorization only when fetchAccessToken returns a non-empty value. If the token later turns empty, nothing touches the map entry, so the last "Bearer ..." value stays in headers. The doc comment even says an earlier value stays. The cause is the missing else branch: an empty token is treated as "leave it alone" rather than "no authorization".

The smallest fix is to call headers.remove("Authorization") when CharSequenceUtils.isNotEmpty is false. I prefer that over putting an empty string, since an empty Authorization header is still sent and may be rejected. I also prefer it over clearing the whole map, which would drop any other headers in it. The emptiness check already covers both null and "". I'll update the doc comment to match. A test should call updateHeaders with a token, then with an empty one, and assert Authorization is absent while User-Agent and X-Locale remain.